When a user-rights row is reused, filling it first for a user without the general edit right and then for an editor leaves the editor without "editable" selected, even though they have write access. The row should reflect each user's actual rights, regardless of which user it showed before.

`setRights` currently picks the combo selection first and only then adjusts the item list: it removes EDITABLE for users lacking `generalEditRight`, or puts it back at index 0 for those who have it. When the row previously held a reader, EDITABLE is no longer in the combo. `setSelectedItem(EDITABLE)` then probably does nothing, because the item is not in the list. Reinserting it afterwards does not select it either, so the editor is left with whatever selection was there before. The fix is to restore the item list before choosing the selection. A simpler alternative would be to rebuild the items from scratch on every call, but reordering keeps the existing remove/insert logic and its index-0 ordering intact.

The reverse case, an editor followed by a reader, already ends on VISIBLE or NO_ACCESS before EDITABLE is removed, and it stays correct after reordering. `UserRightRow` has the same sequence, so it needs the same swap. A test should fill one panel for a reader and then for an editor, both with read and write set, and assert that `hasWriteAccess()` is true.